The activity has an int field called unusedCount that is not unused and is not a count. It holds the last screen orientation requested. The orientation listener uses it to avoid asking for the same orientation again, and the gyroscope listener compares it against a bare 0 to choose its axis mapping. The name and the magic number make this coupling hard to follow and easy to break. The field should have a name that says what it stores, and the gyroscope check should read as a landscape check. Behaviour must not change.

Today the orientation listener works out requestedOrientation from the sensor angle and the rotated flag. Where it wants no change, it falls back to unusedCount. It calls setRequestedOrientation only when the result differs from unusedCount, and then stores the result back into it. After that, if navigationHidden is set, it forces landscape and records that in the same field. The gyroscope listener then decides axis order and signs by checking whether unusedCount equals 0. So this field is the shared record of the current orientation between two listeners, and its name hides that completely.

I want a rename to lastRequestedOrientation in the activity, the orientation listener and the gyroscope listener. I'd rather do that than leave the name and rely on a longer comment, because comments drift and the name is what readers see at every use. In the gyroscope check I'll replace the literal 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. As far as I know that constant is 0, so the comparison keeps its meaning, and the check now says plainly that it is a landscape test. That file needs the ActivityInfo import. I'll also update the comments in both listeners that mention the old name, and grep the rest of the project for any other use of unusedCount.

One edge case is the field's default value of 0 before anything is requested. It still equals the landscape constant, so the initial state is treated as landscape exactly as before. A test should pin this down. In the sensor logic, setRequestedOrientation is called only when the orientation actually changes. The navigationHidden override still wins and updates the stored value. The gyroscope axis mapping for the landscape and rotated cases is identical to the mapping before the rename.